JSON-valued fields across our GraphQL models and withdraw/funding request paths are typed as `org.json.c_2`, an unclear name that does not read as the standard JSON object type. Code that builds or reads these fields has to deal with that odd name. They should use `org.json.JSONObject` consistently, so the models and request APIs are readable and interoperate with ordinary JSON handling.

Right now `OperationsPaginatedQuery.Node.metadata` is declared as `c_2?` through an `import org.json.c_2`. The same odd type appears elsewhere: image `urls` fields, payment method `schema` and `data`, verification code metadata, chat attachment urls, and the `jsonBody`/`requestBody` parameters along the Drarera withdraw chain. The name says nothing, and callers probably already pass real `JSONObject` values. So I am retyping everything to `org.json.JSONObject`. Leaving `c_2` and aliasing it would keep the confusion, so I am not doing that.

This has to be done across every file together. The withdraw interfaces, the use case, the repository and the data source pass the body straight through, and their signatures must agree or the overrides stop compiling. The same goes for `MakeFundCynevelCardUseCaseImpl.sendRequest` and its data source. The adapters that fill these fields need a look too, to confirm they produce `JSONObject`. Nullability stays exactly as it is. A test should parse an operations response with and without `metadata`, and check that a null withdraw body still reaches the data source as null.